Several pay tests, including the noble activity test, each build their own fake WeChat package and install it through the shadow package manager before paying. That copy-pasted setup is noisy and can drift apart. Installing WeChat should be a single shared test step that every pay test calls the same way.

Today NobleActivityTest, like the recharge dialog, event, group-together and room recharge tests, creates a PackageInfo with packageName "com.tencent.mm" and installs it via shadowOf on the application's package manager before clicking through to WeChat pay. The app's pay steps probably check for that package before ordering, since one test expects the "请先安装微信，再进行支付" toast when it is missing. The same three lines sit in every test, each needing its own PackageInfo import.

StandInServer already holds the shared pay helpers, such as payByWeChat, so I put an installWeChat helper there. It uses RuntimeEnvironment.getApplication() rather than a test's own app field, which keeps it free of test state. Each test then calls it in place of the inline setup and drops the PackageInfo import. The test behaviour should be unchanged: the noble test still taps tvCommit and expects a RechargePayDialog. The room test still needs the toast check before the install, so it has to keep its call order.